Several members of the wallet view model have names that misdescribe what they do, and that makes the action code hard to read. appendNotice replaces the notice rather than appending to it. featureBytes holds the profile photo. checkoutState and showPayments hold and set the currently open order. Rename these so the names say what the code does. Behaviour must not change.

In this action lambda the payment-verify path and the profile-photo path both call appendNotice with a whole message. The cancelled sign-in path calls it with null to clear the message. So it works as "set or clear the current notice" and not as an append, and showNotice is the honest name. After an order is fetched, showPayments(toOrder(...)) is called, but what it really does is update the open order that checkoutState holds. That is why updateOpenOrder and openOrder fit. The downloaded profile photo goes into featureBytes, and profilePhoto says what it holds. The same renames have to land in the view model itself and in every caller: the account runner's demo, logout and order refresh, the wallet-credit purchase, email verification and resend, and the direct-payment action. The comment in the direct-payment action that names checkoutState needs updating as well. Other callers probably exist and still need a look.

I'm renaming rather than changing what appendNotice does, because every call site already expects replace semantics, including clearing with null. Since this is a rename only, call order stays the same. The photo is still written only after the download returns, and the reload in the finally block is untouched. Tests should pin down that a cancelled sign-in clears the notice, that the order fetch updates openOrder before the order route is pushed, and that profilePhoto holds the downloaded bytes.